MySession.waitUntil gives up silently after its 20-second limit and just returns, so a test whose condition never becomes true keeps going and fails later with an unrelated error, or passes by accident. A timeout should fail the test immediately with a clear message.

Today waitUntil sets a deadline 20 000 ms out. It loops while the condition is false and the clock is under that deadline, idling the Robolectric main looper and sleeping 20 ms on each pass. Once the deadline passes, the loop simply exits and the method returns normally. The caller cannot tell a condition that held from one that timed out. The failure then shows up later, on some assertion, with a misleading message.

I want the loop to run only on the condition. On each pass I check the clock, and once it is past the deadline I throw an AssertionError that says the condition did not hold within 20 s. An AssertionError is what the test framework already reports as a failure. The condition is still checked first, so if it holds even at the last moment, no error is thrown. I'm also updating the Javadoc to describe the failure. Callers that depended on the silent return probably need a look.